The same behaviours are asserted in more than one test class. A single regression then fails several tests at once, and the duplicates have to be edited together. In this parser test, the directory-listing case repeats coverage that probably already exists elsewhere. Each behaviour should be pinned in exactly one place.

This test feeds several `ls -l` style lines to `parseCookie` and checks the described result. A read-only file gives the R flag and a current-year date. A symbolic link gives an empty attribute and a year-form date. A directory gives D, size 4096 and 20240318|000000. "total 12" gives null. The class name does not obviously match what it parses, and that is unclear, but the assertions are what count. I plan to drop only the directory line. Before I do, I need to check that another test still asserts the D attribute for a directory entry, because if none does, this line has to stay.

The remaining assertions still cover the year-form date, through the symlink line "Mar 18  2024". They also still cover the R flag and the null result for the total line, so dropping the directory case loses no date-parsing coverage. No production code changes. The same cleanup is happening in neighbouring tests, where duplicated checks move to the single test that owns the behaviour. That is better than keeping both copies and updating them in lockstep.